The pathway login screen is hard to read because its click, key and SAML handlers refer to the hosting activity through a long qualified form (Activity_PathwayLogin.this.activity) every time they need a context. They use it to set the login type, build intents, start activities, finish and show errors. The intent extras are also fetched twice in one place, even though a local copy is already in hand. I'd like this cleaned up so the handlers read plainly, with no change at all in behaviour. The login flow, SAML redirect and join-academy handling must work exactly as before.

Inside the anonymous listeners in this activity, the email/password button handler, the editor key handler and the SAML URL handling, every use of the activity field is written as Activity_PathwayLogin.this.activity. It appears in calls to AppUtils.setLoginType, the Intent constructors for Activity_LoggingIn and Activity_SamlLogin, startActivity, finish and AppUtils.showErrorMessage. The qualification is redundant. Java resolves an unqualified field name from an inner class to the enclosing instance's field, as long as nothing closer shadows it. So plain activity refers to the same object.

The one thing to confirm before simplifying is shadowing. If any of these anonymous classes, or their local scopes, declare their own variable or field named activity, then plain activity would silently bind to that instead. The surrounding code probably has no such declaration, but I'll check each listener and method body before relying on it. I also need to confirm that activity really is a field of Activity_PathwayLogin and not something inherited with a different meaning. The qualified form suggests it is.

In the extras parsing, the code already stores getIntent().getExtras() in a local extras for join_academy, then calls getIntent().getExtras() again for join_academy_email. Using the local is equivalent. The try/catch around the block stays as it is, so a null bundle still ends up in the existing handler, which doesn't change. The default of null for the email stays the same.

I'm not changing anything else. The unqualified calls that are already there, startActivity and overridePendingTransition, stay as they are. I'm also keeping activity rather than switching to Activity_PathwayLogin.this, because that would mean assuming the field always holds this instance. There is nothing new to unit-test. A quick manual or instrumented pass is enough. It should check that email login still stores the email, sets login type 0, launches Activity_LoggingIn with the password extra and finishes. It should check that a non-empty SAML URL opens Activity_SamlLogin with the url bundle, and that an empty one shows the error message.